Pre-orders and bookings scheduled for a later day never appear in the New orders tab, so staff cannot see or accept them until that day. They should wait in New with everything else, be counted in its header, and pre-orders should be clearly marked as needing confirmation.

Right now the New tab for the demo account holds six orders, and the test only checks rows 1101–1104 and 1107 plus the R7001 booking. Orders 1105 (a pre-order) and 1106 (a booking for a later day) are left out, probably because the New list is limited to orders due today. I want the New list and its count to include them, so the header should read "New (9)". The In progress tab count of 9 and its "Today (6)" day button should stay put, because this only widens what New accepts. A pre-order's accept control should say "Accept" with "Confirm order" underneath in tv_accpt_more, so staff know they are committing to a future order. Booking 1106 should show "Booking code: R7002" in book_accept, just like R7001.

The tests should pin down the New count, that label text and the second booking code. Three more demo orders now sit in New. The dine-in rules test creates customer orders to push delivery paging past some limit, so I probably need to drop that loop from 16 to 13 orders to keep the same total. I should check that paging limit before relying on that.